Registering a client can leave the caller waiting forever. If the reply carries no Set-Cookie header, or the request fails with anything other than a 401 that has a body, the command never calls back. Every outcome should end in exactly one success or failure report, and a retry after a failure should actually send the request again.

Right now the success handler in RegisterClient walks the response headers and acts only on the first Set-Cookie header. If there are no headers, or none is named Set-Cookie, it falls out of the loop and does nothing. The failure handler parses the error JSON only when statusCode is 401 and errorBody is non-null. Every other status, and a 401 with no body, skips the branch, so neither fail() nor the callback runs. I want both handlers to call fail() in those cases: once after the header loop with an "No auth cookie" exception, and once in an else branch that puts the status code in the message. For the first one I need to confirm that the Set-Cookie branch returns after it reports. Otherwise a good reply would also fail.

Calling fail() more often interacts with the cancelled flag in ScalarWebCommand. fail() sets that flag, and nothing clears it, so a retry through action() would skip its work and never send. Resetting cancelled in action() makes each try start fresh. The field's comment should then say the at-most-once rule applies per try. Tests should pin down four cases: a 200 with no Set-Cookie fails once, a 500 fails once, a 401 with an empty body fails once, and a retry after a failure sends again.